WatchVideoHelper no longer compiles against the current generated reward protocol classes and API client. The Veltero message types and the client's response wrapper are now exposed under different names. The payload's field for today's received coins was also renamed. The helper needs to build again with its reward-sync behaviour unchanged.

Today WatchVideoHelper imports the response wrapper as com.zenralix.matrix.u9ad_2.u99d_2 and the reward message as nano.Veltero.ReceiveRewardsResponse. After a reward comes back, it reads payload!!.userTodayReceiveCoinInfo, stores that through VelteroPrefs.saveTodayCoinInfo, and then syncs it to VelteroManager. The generated protocol code now names its classes as flat top-level types such as Veltero$ReceiveRewardsResponse. The response wrapper is ApiClient.Response, and the payload field is now todayReceiveInfo, which UserHelper already reads. Because of this, the old imports and the old field access no longer resolve.

I plan to import the new names with aliases: ApiClient.Response as u99d_2, and the backticked Veltero$ReceiveRewardsResponse as ReceiveRewardsResponse. That way the rest of the file's types stay as they are, and I don't have to rename every use. BubbleGiftHelper needs the same treatment. The only other change is reading todayReceiveInfo instead of userTodayReceiveCoinInfo. I still need to check the VelteroManager sync further down, in case it also uses the old instance or field names. A test should confirm that a reward response still saves and syncs today's coin info, and that a null payload still skips the update.